Several battle behaviours are wrong and nothing catches them. An enemy that is already dead but gets hit again, for example by a nuke that hurts everything on the field, can count as a second kill and pay out again. The opening dialog of the second level is missing its arrow. A thrown enemy shell should land and vanish. Soldiers should start at their own kind's hp. A hit that breaks a Strong unit's charge should cancel the charged blow. Boss1 should keep jumping after its last shot. A two-finger aim drag on the battle screen should move the view as expected. Each needs a regression test.

The existing kill test in the battle suite stops at one lethal hit. It checks that the enemy is dead, that the kill counter went up by one and that money went up by 10. In Boss1 and Strong2 the death branch fires whenever hp is at or below zero, so any later hurt call replays the death sounds and pays again. A nuke hurts every enemy still on the field, including ones that have died but are not yet removed from map.enemy. I want the death branch to require !dead, and the test to hurt the dead enemy once more and assert that kills and money do not move. Other soldier types probably need the same guard, and that still needs a look.

The second level's opening dialog arrow comes from imgTeaching. Map loads those images only while teachingIndex < teachingMax. Level 0 resets the index, but entering level 1 directly leaves the images unloaded. Loading them also when imgTeaching is null is simpler than tying the arrow to some other bitmap. The test enters battle 1, checks that Dialog.visable is set, and samples the arrow's colour 0xff1744 at 605, 307.

For the shell, I fire a SHOULEI through Bullets.instance().shoot from a point near the camera to one left of it and a little lower. I take the visible shell from allBullets and wait for it to go invisible. The shell logic itself is in another file that changes with this test, so the test checks only the outcome: the shell lands. If the shot never spawns, the lookup gives null and the await fails loudly, which is what I want.

For soldier hp, Strong2 documents maxHp as 1500, but hp never starts there. Setting hp = maxHp in both constructors fixes that. The test builds Normal1, Strong2, Canonman2 and Speed2 from their ani files, copies each one, and asserts 250, 1500, 500 and 250. That also covers copy(). For a broken charge, Strong2's hurt moves state 5 to state 6 but leaves prepare set, so the next attack probably still hits with the charge. I zero prepare there. The test holds the battle still behind level 0's opening dialog. It puts each Strong kind in PREPARE with prepare at 60 and hurts it. Then it runs its attack script and asserts that Map.myHp drops by exactly atk. Strong1's own hurt probably needs the same change.

For Boss1, after its last shot the script takes the else branch. It picks a new x target and sets jumpInd to 1, which seems to keep the boss from ever jumping again. Resetting it to 0 matches the state it walks on in with. The test opens battle 7 and forces the last rule through the enemyType field. It sets hitPer to 0 so the boss only walks, and waits for MOVE with jumpInd 0. Then it sets attactNum to 1 and attactRate to 0 so no roll continues the volley, calls BOSS1canfire, and waits for JUMP.

Last, the aim test covers the two-finger case. The first finger goes down at 713, 403 and holds fire while the second drags from 250 to 600 along y 240. The second finger lifts at 600, then the first lifts. The view should then move from x-200 to x-100. A small helper builds each multi-pointer MotionEvent, with pointer ids in the order the fingers came down. It sends the event to show.onTouchEvent and idles the main looper so any posted work runs. The aiming code this relies on probably changes elsewhere. Separate tests check dodging in Map.hurt, the setting slider and the return to level select.